The transaction info screen in cash deposit builds its rows from types in unrelated or unclearly named packages: a lingual repository from the balance feature, a request type from `i3` and a row model from `p3`. It should use the cash deposit module's own confirm-transaction lingual data and lingual repository, and the shared receipt row model. The rows should keep their current content, accessibility labels, order and the conditional remote-charges row. This matters so the feature depends on its own data and a shared receipt component, not on another feature's internals.

Today `TransactionInfoViewModel` imports `LingualRepository` from `app.balance.factory`, `CashDepositRequest2` from `i3` and `ItemViewModel` from `p3`. What `i3` and `p3` are is unclear, and borrowing the balance feature's repository couples two features that shouldn't know about each other. The view model builds a list of `ItemViewModel` rows: beneficiary, beneficiary wallet number, remote charges only when `model.remoteCharges` is neither null nor empty, and the amount. Each row takes a lingual heading, a displayed value, and two strings from resources, one for the label and one used as a test tag.

The cash deposit module already has `ConfirmTransactionLingualDataModel` and `CashDepositLingualRepository`, and the receipt package has an `ItemViewModel`. I'll import these with aliases so they keep the names `CashDepositRequest2` and `LingualRepository`. That way the constructor, the injection qualifiers and the rest of the body stay as they are, and the change stays small. Renaming every use to the real type names would be cleaner to read, but it would spread into code that doesn't need to change. I can do that rename separately later.

The receipt `ItemViewModel` has different parameter names. The lingual heading goes to `title` and the value goes to `subtitle`. The label resource goes to `keyDescription` and the test-tag resource goes to `valueDescription`. The new lingual model doesn't expose named fields like `beneficiary` or `amount`. It has `label1` to `label4`, so I map them in row order: beneficiary, wallet number, remote charges, amount. Order matters here. If remote charges is skipped, `label3` simply goes unused, and the amount must still take `label4`, not move up. The formatting helpers `buildProportionalCurrency` and `buildSmallRedCurrency` need to exist in `app.cashdeposit`. They return a `SpannableString` with the currency drawn smaller, at 0.7f for remote charges and 0.75f plus red for the amount. `subtitle` probably needs to accept a `CharSequence`, which I still need to check. I also need to check that whatever supplies this data fills `label1` to `label4` in the same order.

Tests should check that there are four rows with the right title and subtitle pairs when remote charges are present. With null or with empty remote charges there should be three rows, and the amount row should still use `label4`. The description strings should match their resource IDs, and an amount of "50" should show as "50.0" after the currency.